When the AliCloud player fragment recreates its player, for example when playback restarts after the network connection comes back, each recreation registers another surface listener on the video view. Stale listeners pile up, and surface events then reach the player several times over. Only one active surface listener should exist at a time, however often the player is recreated.

Right now `createPlayer()` looks up the `SurfaceView`, takes its holder, and calls `addCallback` with a fresh anonymous `SurfaceHolder.Callback` every time it runs. Nothing ever removes an earlier one. The fragment's comment about restarting playback after a lost connection suggests `createPlayer()` probably runs more than once on the same view. If so, every extra run leaves one more callback on the holder. Each of those calls `mediaPlayer?.setSurfaceChanged()` against whatever `mediaPlayer` currently points to, so one surface event is handled once per leftover callback.

My fix is to keep the registered callback in a nullable field, `surfaceCallback`. Before registering a new one, I remove the stored callback from the holder if there is one, then store and add the new one. I could instead register the callback only once, but it is created inside `createPlayer()`, so keeping one reference and swapping it changes the least. On the first call the field is null and nothing is removed. A test should call `createPlayer()` twice and check that one surface change reaches `setSurfaceChanged()` exactly once.